When a second user signs in on the same device and opens the shop, they can see state left by the previous user: the coin total the first user reached after spending, and the items the first user wished for. Each signed-in user should see only their own "My coins" balance and their own wish list, so one account's shop data never shows up under another.

The test builds the situation directly. The first user opens the shop and taps an always-available item, which brings the server-side coin count to 200. Then `AccountScreens.signIn` switches to "ravi@example.com" and the shop is opened again. From the test's assertions, the ticket tab's `coinsText` should read "0" under the total-coins label, and the wish tab's adapter should hold no items. Before the fix, the coin figure and wish list are probably kept per device or per server rather than per user. That could be a singleton or cached shop response in `BangApiCaller` or the fragments, or server routes in `ShopRoutes` that track coins and wishes globally. The fix has to scope that state to the signed-in user, or clear it on sign-in.

I would rather scope by account than only clear caches on sign-in. Clearing on sign-in leaves the ordering fragile and does nothing for data the server keeps globally. I still need to look at whether the test fake server keys coins and wishes by the signed-in user, and change it to do so if needed. The test should pin the second user's balance to exactly "0". It should wait until `shopResponse` is loaded and the binding has settled, so it does not pass on an empty default. It should also wait until the wish tab's swipe refresh finishes before checking that the list is empty.